The word-select exercise adapters, the exercise activity and the data-binding helpers still resolve colors, drawables, permissions, lifecycle and coroutine types through an unclear `unnamed` package instead of the standard AndroidX and kotlinx APIs. The code should use the platform libraries directly, so it builds against the normal dependencies and is easier to read and maintain. Tile colors and states must look and behave exactly as they do now.

In this adapter, each word tile takes its background from `ColorHelper.getColor(context, …)`. An available bean gets `exercise_word_select_answer_normal` and stays clickable and animated. A used bean gets `exercise_word_select_answer_finsh`, loses its text, and stops responding to taps. `ColorHelper` comes from an `unnamed` import whose origin is unclear. Its call shape matches `ContextCompat.getColor(context, resId)`, so I am swapping the import and both calls for the AndroidX helper. This is simpler than adding a wrapper of our own. One edge case is the constructor's `context: Context?`. I still need to check how `context` is typed inside `BaseAdapter`, because `ContextCompat.getColor` takes a non-null `Context`.

The same swap has to go everywhere else `unnamed` appears. The use-select answer and title adapters need it. The activity needs `FragmentManager`, `Observer`, `ViewModelProviders`, and `ActivityCompat.requestPermissions`. The binding extensions need `ContextCompat.getDrawable` plus `CoroutineScope`, `Dispatchers` and `Job`. Other files probably use it too, so I will search the whole project. A test should check that both tile states still get their expected colors and clickability after a rebind.